Stale `device.unpaired` notices from an earlier pairing can survive the purge that runs after re-pairing. They are then sent and tell the server about an unpair that is already over. After a new pairing, every queued notice of that kind should be removed.

Today `purgeInTransaction` reads the queue through `dao.pending(Long.MAX_VALUE, Int.MAX_VALUE)`, casts the result unchecked to a list of `OutboxEntity`, and filters on `kind == "device.unpaired"`. It then removes those rows through `deleteDelivered` and returns the list size. That path only sees what `pending` chooses to return, which is probably limited by due time or delivery state, so some stale rows can slip past. It also loads the whole queue into memory and uses a deletion helper meant for delivered rows, which misstates what is happening. The class already has `discardOutboxByKinds`, the maintenance discard by kind that returns how many rows went, and that is the right tool.

I'll keep the Room `withTransaction` wrapper and call `discardOutboxByKinds(setOf("device.unpaired"))` inside it. That drops the unchecked cast and the filtering, and returns the discard's count. If `discardOutboxByKinds` opens its own transaction, Room nests it, but that needs a check. A test should queue `device.unpaired` rows in several states alongside rows of other kinds. It should then confirm that only the `device.unpaired` rows go and that the returned count matches.